Subclasses of the base binding activity can only supply their status bar layout id by overriding a property, which does not fit activities that need to compute the id or are written in Java-style override form. The id given to `setupStatusBar` should come from an overridable method instead, so subclasses can provide it uniformly and the immersion bar still receives the right view id.

Right now `BaseBindingActivity` exposes `open val layoutId = -1`, and `setupStatusBar` passes that value straight into `ImmersionBar.with(this).reset().statusBarView(...)`. The existing comment says it stays -1 unless a subclass overrides it. A property override is awkward for subclasses that want to express the id as a method, and Java callers or overriders would see a getter rather than a plain override point. I'll turn it into `open fun getLayoutId(): Int = -1`, keeping the same default, and have `setupStatusBar` call the method.

Because a Kotlin property named `layoutId` already generates a JVM getter with this same name, I shouldn't keep both. Every subclass that currently does `override val layoutId` has to switch to overriding the function, so I need to find those in the other files and update them; any other reads of `layoutId` also need a look. A quick check should confirm that a subclass returning a real id still has it passed to `statusBarView`, and one that doesn't override still passes -1.